In the in-app sticker gallery, a grid cell that is recycled while its image is still loading can show the wrong sticker. A late decode from the cell's earlier binding lands on it, or overwrites the sticker it is now bound to. Each cell should only ever display the sticker it is currently bound to. A result that arrives for a binding the cell no longer has should be ignored. Without this, fast scrolling shows mismatched stickers.

Right now onBindViewHolder stores the resource id on the ViewHolder and starts an ImageLoadingAsync that holds only the holder. doInBackground reads the id back from viewHolder.getImageResourceId() whenever it happens to run. onPostExecute sets any non-null bitmap on the holder's image view. RecyclerView reuses holders, so the task is bound to a mutable object rather than to a binding. If the holder is rebound before the decode runs, both tasks decode the new id. If it is rebound after the decode but before delivery, the old bitmap is painted over the new binding, possibly after the new one has already landed.

I'll have the adaptor pass the id to the task's constructor and keep it in a final field, mImageResourceId. doInBackground then decodes exactly what was requested at bind time. In onPostExecute I compare that field with the holder's current id and only set the bitmap when they match. A null result still leaves the view untouched. I could cancel the previous task on rebind instead, but the holder keeps no reference to its task. The id check is simpler and sufficient. I use equals because the ids are boxed Integers, and reference comparison would be unreliable outside the small cache. The comment in onBindViewHolder also has to change, since the task no longer reads the id from the holder.

A test should hold the AsyncTask executor and bind one cell to the first sticker, then run its decode. Next it rebinds the cell to the second sticker and idles, and asserts the drawable is still null. Finally it runs the second decode and checks the second sticker's pixels.